The beat map client picker needs support from the shared beat view model, and today that support is missing. Leaving the map picker of a new beat should drop the visits picked so far. Tapping a cluster should add, remove or mark deleted the visits of every client in it at once. The map needs the stored clients keyed by clientID to draw its markers. The picker should also keep its list/map page while its pager is rebuilt, and it should remember whether the user has tapped the list/map switch.

BeatViewModel currently works on one client at a time. It has addClientVisit, removeClientVisits and markClientVisitsDeleted, plus removeVisitsWithoutClient, which filters _visitsFlow down to visits that have a clientID. There is no way to empty the visits. There is no batch operation for a cluster's clients. There is no keyed view of the stored clients, and there is no place to keep picker UI state that should outlive the fragment's views. The map fragment takes its view models from the activity, which is why its injector entry is empty. State that has to survive the pager being rebuilt therefore belongs in this activity-scoped model.

I'll add clearVisits, which sets _visitsFlow to an empty list. The cluster helpers simply loop over the existing per-client methods. This keeps edit-mode handling in addClientVisit in one place instead of duplicating it. For the markers, I'll map getClientsFlow2 into a HashMap keyed by clientID. I'll create that flow lazily so it isn't built until the picker uses it. For the UI state, viewMode is a plain var that defaults to 0, meaning the list. approvalEnabled is a MutableStateFlow that starts false. Tests should check three things: clearVisits empties the flow, addClients gives the same result as calling addClientVisit for each client, and clientsMapFlow keys every client by its clientID.